SoundPlayer.playEffect uses bare literals. It asks for the system service by the string "audio" and reads the volume of stream 3, and a comment is needed to explain that 3 means the music stream. Readers should see the intent straight from the names used. Effects must still play at the music volume ratio, so 6 of 15 still gives 0.4.

Right now playEffect gets the AudioManager with getSystemService("audio"). It reads getStreamVolume(3) and getStreamMaxVolume(3), then divides the first by the second. The result goes to soundPool.play as both the left and right volume, at priority 1, with no loop and rate 1.0. The locals are named localAudioManager, f1, f2 and f3, so the code says nothing about what they hold. The comment is there partly to decode the 3. I'll replace "audio" with Context.AUDIO_SERVICE and 3 with AudioManager.STREAM_MUSIC, which needs an import of android.content.Context. Both constants have the same values, so behaviour does not change. I'll also rename the locals to audioManager, volume, maxVolume and ratio.

The comment can then be shortened. It will still say that 6 of 15 gives 0.4, because that example is the behaviour worth keeping. The float division and the catch that prints the stack trace stay as they are. This matches the constant clean-up going on alongside, such as Color.BLUE, the Toast.LENGTH_SHORT duration and the MotionEvent actions. Any test should check that the ratio passed to soundPool.play is still the music stream's volume divided by its maximum.